The game keeps reading the accelerometer after it goes to the background, so sensor callbacks keep arriving while nobody is playing. The listener should run only while the game is in front and pick up again when the player returns. Separately, on older Android versions (API 12 to 18) the navigation bar is not actually hidden in full screen, so it stays on screen during play.

Today `onPause` only handles the video interrupt before calling `super.onPause()`, and `onResume` clears that interrupt. Neither touches `m_oSensorManager`, so whatever registration the activity makes elsewhere stays active in the background. The fix is to unregister the activity in `onPause` and register it again in `onResume` with `m_oSensor` at `SENSOR_DELAY_GAME`. That ties the listener to the foreground lifecycle instead of relying on a single registration. I still need to find where the listener is first registered, probably in `onCreate`. If that registration stays, the resume call after it should be harmless, but the code should end up with one clear owner. I also want to check what happens when `m_oSensor` is null on a device without an accelerometer.

In `hideBottomUIMenu`, the branch for API 12 to 18 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so the navigation bar never hides. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that expresses the intent. The early return compares the current visibility with that same value, which keeps the frequent sensor callbacks from setting it over and over. A test should pin down two things: the listener is dropped on pause and restored on resume, and on a pre-19 SDK the decor view ends up with the hide-navigation flag.